The Umeng push helper still logs through the logger's one-letter level shortcuts (`d`, `i`, `e`). The rest of the app is moving to a single logging style with full-word level methods. Until this class follows, the codebase mixes two logging styles, and the push code may stop building if the shortcuts go away. Move every log statement in the push helper to the full-word style. Each message must keep its current level, tag and text. Anyone reading push registration or notification-click logs should see the same output as today.

The push helper calls `common.log.Logger` through short level methods. `Logger.d` covers the `getNotification` builder check, the device-info dump in `logDeviceInfo`, and the notification-click handlers (`dealWithCustomAction`, `launchApp`, `openActivity`, `openUrl`). `Logger.i` reports a successful `pushAgent.register` with the device token. `Logger.e` reports a registration failure with the two failure strings. Every call takes a tag, either `TAG` or the literal "AppApplication", followed by a built message string.

This needs to change because logging across the project is being unified. The same effort touches other classes. `MainPageViewModel` moves from `Logger.log` to `Logger.debug`, and the same round renames `AccountManager` accessors and relocates `ThreadPools`. If this class keeps the one-letter names, it either diverges in style or breaks at compile time once those shortcuts are dropped. I haven't confirmed whether they are actually being removed, so I'll check the `Logger` class. Either way, aligning this file is the right step.

The mapping is direct. `d` becomes `debug`, `i` becomes `info`, and `e` becomes `error`, with the same tag and message arguments in the same order. I'm not considering a wrapper or a local alias inside this class. That would keep the old vocabulary alive in one corner and defeat the point of unifying. Changing the call sites is also smaller than adding an indirection.

A few details need care. The message strings include Chinese text, `String.format` output, and `msg.toString()` concatenations. None of them should change, because people may grep logs for these exact phrases. The `logDeviceInfo` call keeps its odd leading space after the parenthesis. That formatting quirk is harmless, and I'd rather not mix whitespace cleanup into a rename. The levels must also stay put. The registration failure has to remain at error level, not slip down to debug, or it would disappear from filtered production logs. This change leaves control flow alone: the `builder_id == 1` branch, the `handler.post` runnables, and the existing `super` calls in the click handlers. I'm keeping it a pure logging rename.

Beyond this file, I should search the module for any remaining `Logger.d`, `Logger.i`, `Logger.e` or `Logger.log` calls. If the shortcuts are really being removed, every leftover becomes a compile error. I also need to confirm that `Logger` exposes `debug`, `info` and `error` with the same `(String tag, String msg)` signature. If any overload differs, for example in how it treats a null message, the output could change.

Testing mostly means checking that the module builds against the updated logger. A focused check could route `Logger` to a capturing sink, then trigger a registration success and a failure through the `IUmengRegisterCallback`. It should assert that the success lands at info level with the "AppApplication" tag and the token text, and the failure lands at error level with both strings. The same check could confirm that a notification-click callback still produces a debug entry under `TAG`. That pins down both the level mapping and the unchanged message content.